The Freeok parser does not build. Wherever it reads the visible text of a page element (a search card's status note and description, a detail page's area tag and introduction, and episode names on the detail and play pages), it calls a method whose name is unclear and which jsoup's Element does not provide. Freeok results should show this text the same way the other module-layout parsers do.

Right now every place in Freeok that needs an element's readable content calls an oddly named method on a jsoup Element. This happens in searchData for the note and the info-content div, in detailData for div.module-info-tag, div.module-info-introduction-content and each episode anchor, and in the play-page loop for episode anchors. Element has no such method, so the class cannot compile, and none of these fields can be filled. The fix is to call jsoup's text(), which is what the parsers for Dalv and Ddys use for the same fields. I am not choosing ownText() here: text() includes nested child text, so a note or intro div with inner spans still reads in full. The selectors and the surrounding logic stay as they are. That includes the optional-note check, the domain-plus-href link building, and the exact equals match against link in the play loop.

I also want to search the other parsers for the same unusual method name, because any copy of it would break the build in the same way. A test should parse saved Freeok search, detail and play pages and check four things: status and description hold the visible text, area and intro are not empty, episode names match the anchor labels, and the play loop still finds the current episode when its link equals domain plus href.